The shared call-test helpers only handle the straightforward path: opening a user's call page always starts from the main screen's live tab. Tests for refused calls and incoming calls need more. They have to reach the search from wherever the app already is, bring a specific user's page into view on the call screen, and check the reason the app shows in a toast. Without these, the refused-call scenarios (too few diamonds, busy, offline) cannot be written.

Today openCallPage always clicks rb_live and then ib_search, which assumes the phone is on ActivityMain. In the refused-call scenario the test may already be on a different screen. There the search entry is probably iv_search, so the fixed path fails. I'll branch on phone.top(): keep the rb_live then ib_search path when the top is ActivityMain, and click iv_search otherwise. The rest stays as it is: wait for VideoSearchActivity, type the uid, tap tv_cancel, wait for VideoGameActivity.

Opening the page does not guarantee the searched user is the one shown, because the call screen pages through users. So I'll add a helper that reads the current master from LogicVGMainMgr's getCurrentMaster. If that profile's uid is the other user's, it stops. Otherwise it taps tv_bottom_switch and idles, for at most 10 tries. After that it throws an AssertionError naming the uid, so a missing page fails clearly instead of looping forever. The tests report refusals through toasts ("Rex is offline." and similar), so I'll also add a helper that pulls the latest toast from Robolectric's ShadowToast and returns its R.id.message text, or null when no toast has been shown. I'll import assertNull here as well, matching the new test files. The tests then pin down each exact refusal message, that nothing rings the callee, and that the balance is unchanged.